Adding an IMAP account checks the connection and reads its folders, but the account is never kept. When the screen closes, the new account isn't in the list. Re-adding an address that already exists should reuse that account's id, not create a duplicate.

Today addAccountJob gives the config a fresh random id and forces provider "imap". It probes the server with ImapMailService within a time limit and clears the probe in a finally block. Then it calls refreshFolders on the normalized copy and reports "Cuenta añadida". Nothing writes the account into the view model's account list. Its folders also end up keyed to an id that may not match anything stored.

I'll keep the probe logic as it is. After the check succeeds, I'll pass the normalized account to MailViewModel.updateAccount. Then I'll look it up again in accounts(), matching the email case-insensitively and the same provider. I assume updateAccount stores the account and keeps the existing id when the address is already present. Refreshing folders on the stored entry, not the fresh copy, keeps folders tied to the real id. The normalization now goes through Account.copy with explicit extra arguments (null, null, null, 16380), whose meaning is unclear and needs a look. A test should pin three things: adding a new address stores it; re-adding an address that differs only in case keeps the old id; and a failed probe stores nothing.